The getter methods in COCTMT530000UVProduct2Impl end with a redundant conditional, "target == null ? null : target", which returns exactly the same value as returning target alone. It adds noise and trips static-analysis warnings. The getters should be simplified without changing behaviour.

Each affected getter takes the store monitor, calls check_orphaned, looks up the first element for its QName (TYPEID$2, SEQUENCENUMBER$6, SPECIMEN$8), casts it, and then returns "target == null ? null : target". Both branches give the same reference, so the ternary does nothing. It is probably a leftover from a template that once wrapped or converted the value in the non-null branch. Returning target directly keeps the behaviour identical, including returning null when the element is absent.

I'm not adding an explicit null check or throwing an exception. Callers likely rely on a null result to mean the element is not set, and that contract must hold. The same pattern probably appears in sibling Impl classes, so those other files need the same cleanup to stay consistent. A test should confirm that each getter still returns null when the element is missing and returns the stored instance when it is present.